Axis section code refers to "empty" sentinel values through cryptic static members such as Size.gv and Color.cX. Readers cannot tell what they mean, and the same empty concept gets different names across types. Those references should use the clearly named Empty members, with behavior left unchanged.

AxisSectionCollection uses two opaque sentinels. measureLabels starts the legend size with Size.gv before measuring the labels. The legend-drawing path builds the grid pen from Color.cX.copyColor() once the major or minor GridLine is visible. In context, both clearly mean "empty", but a reader has to guess that. The same cleanup is going on in AxisSection (color defaults, resetBackColor, Rectangle.gq), CellAttributes (Color.wc) and SeriesAttributes (String.iJ), and each moves to an Empty member. So I'm switching this file to Size.Empty and Color.Empty to match.

This must be a pure rename. Size.Empty and Color.Empty have to hold the same values the old fields held, or the legend measurement and the pen color would quietly change. I still need to confirm that these members are the same values and not new, different ones. I keep the copyColor() call so the pen gets its own Color instance, as before. A test should pin down that legend measurement and grid pen color come out the same as before.